The layout test classes for wallet, social and mall screens each carry their own copy of the same setup, teardown, screen-opening and "text is visible on screen" helpers. The copies have already drifted apart. Each test class should rely on one shared version, so fixes to the test environment land everywhere at once.

LayoutFixesTest already has the full setUp/tearDown sequence and a root(Activity) helper. Its open is an instance method. WalletLayoutsTest, SocialLayoutsTest and MallLayoutsTest each repeat the setup and teardown. The wallet and social classes also keep their own open and their own shown(View, String). The copies differ: the wallet and social setups do not clear the same set of API singletons, the social open also asserts the intent's component, and the social root helper is called screen. I'll make open static and add a static shown to LayoutFixesTest. Both can then be statically imported, like touch and type already are.

For setup and teardown, I'll have each class hold a LayoutFixesTest instance and call its setUp and tearDown, then take server from it. I prefer that to subclassing because it keeps the test runners and annotations separate. Anything only one class needs stays local, such as the social reset of the skill singletons. The social uses of screen, and the imports no longer needed, must change too. The suites staying green is the check.